The paged list screens (question bank, answer history, exam paper) copy the adapter into a pointless local alias inside their success callbacks, and some variables have misleading names: `mainList` holds a single bank item, and a flag named "all selected" really means "at least one chosen". Clean these up so the code reads honestly, with no change in behaviour.

In the question-bank fragment, the item-click handler casts the clicked item to `TestBankListEntity.DataBean` and calls it `mainList`, although it is one bank entry whose `id` is passed on to `ExamActivity`. Calling it `bank` says what it is. In the `getTestBankList` success callback, `val adapter = mAdapter` exists only so that `adapter.setList(baseList)` can run later. It is a plain alias of the field, so calling `mAdapter.setList` directly drops a line and a second name for the same object. The empty-first-page and append-on-later-page logic, and the clearing of `baseList` on page 1, stay as they are.

The same alias shows up in the history and exam screens, so I remove it there as well. I also rename `isAllSelection` to `answered`, `i` to `id` in `delAnswer`, and inline the `responseData` local. The alias can't differ from the field at the point `setList` runs, so this is behaviour-neutral. A quick check that clicking a bank still opens the exam with the right id, and that page 1 replaces and page 2 appends, is enough.